The profile settings screen stores the user's first and last name in the email and website fields of the profile object. It stores the numeric gender, relationship status, education level and job ids in the friend, comment, image and favourite count fields. An in-code comment warns that reads and writes must move together. The same pairing is repeated wherever server profile data is parsed and where it is sent back. This misuse is confusing and fragile. Anyone who later uses those count or email fields for their real meaning will corrupt profile data. The profile should carry these values under names that match what they are.

Right now the settings screen loads the profile from the server response and routes values through unrelated setters. "firstname" goes into setEmail and "lastname" into setWebsite. "gender" goes into setFriendCount, "relationship_status" into setCommentCount, "education_level" into setImageCount and "job" into setFavouriteCount. When the screen is populated, the matching getters feed the name fields and pick the spinner positions through genderOptions, relationshipOptions, educationOptions and jobOptions. saveProfile reads the fields and spinners back through the same misnamed setters. A comment in the gender branch admits the arrangement and warns that both sides must change together.

The root problem is in UserProfile. It has no fields for these values, so the count and contact fields were borrowed. I'll fix that at the source by renaming the fields and their accessors to what they actually hold. email and website become firstName and lastName. friendCount, commentCount, imageCount and favouriteCount become genderId, relationshipStatusId, educationLevelId and jobId. I considered keeping the old fields and adding new ones beside them. But the old names appear to have no separate use in the places I'm touching, and keeping them would leave two ways to reach the same data. Renaming outright makes the compiler find every caller, and I need that here. The warning comment then has nothing left to describe, so it goes.

Every consumer has to move in the same step. In this screen that means the load path, the display path and saveProfile. Beyond it, the SearchProfiles and SearchMeetups parsers and the request builder in ApiService that puts "firstname", "lastname", "gender", "relationship_status", "education_level" and "job" into the params map also need updating. The rename can't be partial. If one side read getEmail while the other wrote setFirstName, names and ids would silently come back empty or zero. Before finishing, I still need to check the rest of the project for other callers of the old accessors. Anything that used the count getters for real counts would probably stop compiling, which I'd rather find now. Some code may also have relied on the email or website getters returning names.

The behaviour should stay the same. The same JSON keys are read with the same getString and getInt calls, under the same AppUtils.hasValue guards. The same keys are sent to the server. Defaults carry over: the strings start as empty strings and the ids as zero, with jobId explicitly initialised to 0 as favouriteCount was. An id of 0 still maps to "Not set" in the option maps. findKeyByValue still turns the selected label back into its id, so choosing "Not set" stores 0. An id with no entry in its option map still produces a null lookup and a position the existing catch handles. I'm not changing that path.

The separate string fields for gender, relationship status and education level stay as they are. The new id names sit next to them without clashing, and arguably the pairing of readable label and numeric id is now clearer.

A test should round-trip a profile. Parse a JSON object holding firstname, lastname and each numeric field. Confirm the getters return exactly those values. Then confirm the parameters built for saving carry the same values under the same keys. It should also check that a missing key leaves the default, an empty string or 0, and that 0 selects "Not set" on every spinner.